Discarding an item straight from the equipment slots leaves its stat bonuses on the character. If I equip armour and then discard it from the equip panel, defense stays raised even though nothing is worn, so players can stack bonuses for free. Taking an item off through the normal unequip action already removes its bonus correctly. Discarding an equipped item should do the same: the slot empties and the stats drop back to what they were before it was equipped. The menu test should cover this path as well.

In GameCanvas, the branch that handles the action menu when its labels are equipMenuItems has a discard path. It sets equipItems at the selected index to -1, clears that slot's icon in equipMenu and returns focus to it. A comment there admits that an item discarded this way keeps the bonuses it added when equipped. The unequip path in the same menu already takes the bonus away: in the menu test, taking the sword off sends attack back down and returns item 13 to the bag. So the two ways of emptying a slot disagree, and only discard leaks stats.

The fix is to reverse the item's stats before the slot is cleared. The helper that applies an item's stats when it is equipped takes a sign, so calling applyItemStats with the item in the selected slot and -1 undoes exactly what equipping added. Ordering matters. The call has to read equipItems at the selected index before it becomes -1, or it would look up item -1. I would rather reuse that helper than write a separate subtraction, so equip, unequip and discard all agree on each item's bonus. This also keeps discard correct if item values change, and the sword's value is changing as well, since itemValue(13, 6) goes from 5 to 20.

The menu test needs new coverage, and several of its existing numbers also move for reasons outside this fix. With three stat points, the first press of 5 on the attributes now raises attack to 41, and the sword then takes it to 61 and unequipping returns it to 41. That matches the larger sword value. I probably also need to pin defense at 26 after the attribute spending, so the armour step has a known baseline.

For the new case I put item 22 in bag slot 5. After the helmet in slot 4 is discarded, pressing right moves to that cell, and two presses of 5 equip it. I check that equipItems[4] is 22, that defense rises to 31, that sceneState stays 24, and that the number of units does not change, so equipping has no side effect on the map. Then three presses of left should bring focus to equipMenu, which I assert. Four presses of down reach slot 4. Pressing 5 opens the action menu, down moves to the second action, which is discard, and 5 confirms it.

After the discard the test must show that equipItems[4] is -1 and defense is back to exactly 26, not 31. That is the value that pins the fix. A final press of right returns to the bag so the sorting part of the test starts where it did before. Edge cases to keep in mind are an empty slot reaching this branch, which the action menu probably prevents but is worth a look, and items with no stat bonus, where the reversal should do nothing.